The startup task classes name their shared per-step object array `result`. It is really a set of indexed slots for the recorder, config and intermediate values. The name suggests a return value and makes these classes harder to read. The same naming should hold across all of these startup tasks.

In the createRootRegistry startup task, `deploy` allocates an Object array of three and passes it to `deploy_0`. There index 0 holds a fresh MicrometerRecorder and index 2 holds Config.MicrometerConfig. Index 1 is never used here. The registry that comes back goes into the context under "proxykey253", not into the array. So calling the array `result` is misleading, because it is scratch storage. I am renaming it to `slots` in both methods and at every index access, and leaving the indices, casts and context keys alone so behaviour stays identical.

The same rename has to be made consistently in the sibling tasks (configureRegistry, eventLoopCount, enableHttpBinders, addDefaultCacheBean, the OpenAPI handler, createExecutor). Otherwise the naming drifts again. In configureRegistry I also drop the redundant Collection and Set casts and their imports, and rename `rethrow$` to `rethrow`. Since nothing observable changes, existing startup tests should still pass. A check that the root registry still ends up under the same context key would cover this.